The long-press handler in LongPressAction asks the camera for look actions using the bare numbers 32, 64 and 96. Nobody reading it can tell what they mean, and they could drift from the camera controller's own values. The requests should name the favorite and edit actions explicitly, with behavior unchanged.

Today `requestCameraLook` receives raw integers. One branch for a makeup-collection look sends 64. The fallback branch sends 32. `chooseWithFlag` sends 64 when the look is already a favorite and 96 otherwise. Since 96 is 32 plus 64, these look like bit flags: 32 is probably the favorite action and 64 the edit action. The fix is to use the named action constants on `CameraCtrl`. I need to check that `LOOK_ACTION_FAVORITE` and `LOOK_ACTION_EDIT` exist there and really equal 32 and 64, because only this file is being touched.

I'll write the non-favorite case as `LOOK_ACTION_FAVORITE | LOOK_ACTION_EDIT` rather than adding a combined constant, so it reads as two flags set together. In Java, bitwise OR binds tighter than the conditional operator. That means the ternary still picks between EDIT alone and the OR'd value, so no parentheses are needed. A test should confirm that each branch, including both outcomes of `chooseWithFlag`, passes the same integer as before.